When a user leaves an exercise or pause screen, whether by going home, switching apps or turning the screen off, the countdown keeps running unseen. The user can come back to find the timer ended or moved on. The countdown should stop while the screen is hidden and pick up from the remaining time on return.

Today onStop only stops the gif animation. The CountDownTimer keeps ticking, so time passes while the activity isn't visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts a new timer from timeRemaining. So I'd rather reuse that existing path than write a second resume routine. In onStop, if the timer is running (neither paused nor canceled), I cancel it, set isPaused, and remember that I did so. In onStart, if I set that flag, I clear it and trigger continuar with performClick. A pause the user made themselves stays paused after returning, because I only auto-resume what I paused.

I still need to check a few things. countDownTimer must be non-null whenever isPaused and isCanceled are both false. The continuar listener must clear isPaused and start from timeRemaining, which means the tick callback keeps timeRemaining current. The layout must have R.id.continuar. The same handling belongs in every pause and exercise activity that follows this pattern. A test should cover going to the background and coming back while running, which should resume from roughly the remaining time. It should also cover going to the background while the user has paused, which should stay paused, and going to the background after canceling, which should not restart.